Creating an account currently goes through even when the terms of service box is unchecked, as long as an email or password is present. Only when both are null does it stop and wait. Submission should require accepted terms in every case; otherwise the state should stay pending.

Right now, once validation passes and `buildOrThrow()` produces parameters, the branch submits when `termsOfServiceChecked` is true. When it is false, it still submits unless both `email` and `password` are null. Only in that narrow case does it set `CreateAccountUiState.Pending`. So a user with a filled-in email, a filled-in password, or both, can create an account without agreeing to the terms. The comment spells this out as intended behaviour, but it contradicts the point of having the checkbox at all.

I'll collapse the logic to two outcomes. Checked terms call `submitCreateAccount(parameters, secret)`. Anything else sets `Pending`, carrying the same `email`, `password`, `secret`, `date` and `gender` it already uses, so the UI can still show the entered data. I'm not adding a separate error state, because `Pending` is already the existing "not yet" path. The comment needs rewriting to match. Tests should cover unchecked terms with a non-null email and password and confirm no submission happens and the state is `Pending`. Checked terms should still submit, and failed validation should still produce `Error`.